The IM conversation job test reaches its buttons with findViewById(...).performClick(). That works even if a button has zero size or an image button has no image, so it never shows whether a user could actually see and tap it. The test also never covers answering a message with the keyboard's Send key instead of the send button.

The job tests should fail when the new-session, send, back, call or overflow controls are not really laid out. The conversation test should also show that the message field offers a Send action on the keyboard and that pressing it delivers the reply.

Today the conversation job test finds each control by id and calls performClick on it. The click goes straight to the listener, so the test passes even when the view has zero size from the layout or an ImageButton has no drawable. That is a screen a user could not use. The same blind spot is in the SMS job test and in the remote sync test's send step. All of them drive im_message_screen_ibSendMessage this way.

I want the check at the point of use, so every tap first asserts that the view was laid out. A small static helper in the test class, laidOut(View), asserts that getWidth() and getHeight() are both greater than zero. If the view is an ImageView, it also asserts getDrawable() is non-null. It then returns the view, so the call sites read as laidOut(findViewById(...)).performClick() and the test's flow stays readable. I could instead check the layout XML or add a single "screen renders" test. But that would not bind the check to the exact view the job drives, and it would drift apart from the job. Keeping the check inline means any control the test taps is proven visible.

On the conversation screen, the header controls im_message_screen_ibBack, im_conversation_screen_call and im_conversation_screen_overflow should all be checked once the screen opens, even though only back is tapped. A missing icon in the header is just the kind of regression this catches. Images in Robolectric depend on the resources resolving, which is the point: a null drawable means the reference is broken. Width and height being positive depends on the harness actually measuring and laying out the activity. AppHarness.idle() probably drives that, but it still needs a look if any of these assertions fail at first.

The keyboard path needs its own step. After reopening Carol's conversation, I set "thanks" in im_message_screen_etMessageText. I then call onCreateInputConnection with a fresh EditorInfo, like a real keyboard would. Next I assert that imeOptions, masked with IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION, equals exactly IME_ACTION_SEND. Including the no-enter flag in the mask makes sure the keyboard will actually show Send rather than a newline. After that I fire performEditorAction(IME_ACTION_SEND), idle, and read the last message of that session from the UI controller's getAllSessions(), at index 2. The index assumes the session ordering at that point of the test, and I should confirm it refers to Carol's session. If the field lacks the IME option, or if no editor-action listener sends, this fails. That may mean the layout or the screen code needs the option and a listener too. That is production work that this test now demands.

The same helper goes into the SMS job test for the new-session, recipient picker, SMS send and conversation send buttons, along with View and ImageView imports. I copy the helper rather than share it for now, since each test class is self-contained. The remote sync test only needs a size check before clicking send, so I inline it there.

The class comment should mention that the reply is answered with the keyboard's Send key. The new assertions should pin down that each driven control has a real size and image. They should also pin down that the message field asks for a Send action and that the action stores the typed text as the session's last message.